The hashtag video screen's source uses unclear one- or two-letter names: the base class `e` from `h.b.a.e`, `b(...)` on the Retrofit client, `b0(...)` on the call, and `j.a.a.a.d(...)` for the offline message. These probably don't match the public APIs of the libraries the app uses, so the screen is hard to read and likely won't build. The screen should read and build like ordinary Android code, with paging and the no-connection message working as they do now.

Today `HashTagVideoActivity` extends `e()` and loads pages through `ApiClient.getRetrofitClient(applicationContext)?.b(ApiInterface::class.java)` and then `?.b0(...)` with a `NetworkCallback`. Offline, it calls `j.a.a.a.d(this, getString(R.string.no_internt_connection), 0, true)`. From how they are used, these names most likely stand for AppCompat's activity base class, Retrofit's `create`, `Call.enqueue` and a Toasty error toast. So I'll name them that way: extend `AppCompatActivity`, call `create` and `enqueue`, and show `Toasty.error`. I'm choosing `AppCompatActivity` rather than the project's `BaseActivity`, which other screens extend, because I only want to clear up the names. Changing the parent would bring in whatever `BaseActivity` adds, and that still needs a look before anyone switches.

I'll keep the toast arguments exactly as they are: duration 0 and the icon flag true. I'll also keep the "error" style rather than "warning", because `d` becomes `error` in the election gallery screen, while `i` and `h` become `warning` elsewhere. The offline branch still only shows the message and schedules no retry. The request arguments stay the same: `user.userLanguageId`, `hashTag`, `page`. The same renaming is needed in the other activities that use these names, including `supportActionBar` calls like `n`/`p`, and that work is under way. To check it, the module must compile. Offline, one error toast with the no-connection text should appear and the spinner should not show. Online, the progress bar should show and the request should be enqueued with the current page.